The one-line text input dialog lets the user press OK with an empty or whitespace-only entry, and the caller's onSubmit then receives an empty string. Callers that use this dialog for names or labels end up with blank values. OK should only be usable when there is real text. If a blank value somehow gets through anyway, it should count as a cancel, not a submission.

Right now the positive button's click listener trims the EditText contents and passes the result straight to onSubmit, whatever it is. Nothing stops an empty string from reaching callers. Re-checking blank input in every caller would repeat the same logic, so the dialog itself should refuse it. The clean place to disable OK is the dialog's show listener, because getButton(BUTTON_POSITIVE) only returns the real button once the AlertDialog has been shown. I set the initial enabled state from input.text.isNotBlank(), so a preset initial text that is non-blank starts enabled and a blank one starts disabled. Then I attach doAfterTextChanged to keep the button in step as the user types.

I also make the click handler check the trimmed text again and call onCancel when it is empty. That covers any path where the button's state could lag. It means onSubmit never sees an empty string, and the caller still gets a callback. Tests should pin down four things: OK starts disabled for blank or whitespace-only initial text, it becomes enabled on typing and disabled again when the text is cleared, the submitted value is trimmed, and Cancel and dismissal still call onCancel. The header comment needs updating to describe this behaviour.